The renderer classes are named after the wrong widgets. SliderRenderer draws tab bars, MenuRenderer draws chained items, PopupRenderer draws choice lists, LabelRenderer draws popup menus, and SoftKeyBar is the soft-key decor. This misleads anyone reading ThemeRenderer's command getters. Each renderer should be named after what it actually draws.

ThemeRenderer hands out renderer singletons from its command getters. getCancelCommand returns SliderRenderer.instance, but the class comments and casts show what each renderer really draws. SliderRenderer casts to TabContainer and draws tabs. MenuRenderer draws a ChainedItem. PopupRenderer draws a ChoiceList between arrows. LabelRenderer draws a PopupMenu panel. SoftKeyBar is a Decor. The names don't match the drawing code, so it is hard to tell which widget a getter really uses.

I'm renaming the classes to TabBarRenderer, ChainedItemRenderer, ChoiceListRenderer, PopupMenuRenderer and SoftKeyBarRenderer, and pointing the ThemeRenderer getters at the new names. Each getter keeps its return type and keeps returning the same singleton, so nothing behaves differently. I prefer renaming over only adding comments, because the wrong names leak into every call site. Every other reference to the old class names also has to be updated, and that still needs a project-wide search. A test should check that each getter still returns the same renderer object it returned before the rename.